Our callbacks that implement v3.a_2, v3.c_2, v3.e_2 and v3.g_2 all finish by returning j3.w_2.a. That is an unclear name for "nothing to return", so readers have to look up what it means. We want each of these callbacks, including SavedItemAction's three branches, to return the standard Kotlin Unit value directly, with no change in behaviour.

In SavedItemAction, each branch of the switch on the action kind does its work and then returns j3.w_2.a. Kind 0 bumps the counter through A.f_2.H. Kind 1 fills the slot holder with a PlaybackRequest if it is empty and calls h on the target with the playlist and channel ids. The default branch starts playback. The return value only marks the callback as "no result". The same pattern repeats in many classes: KeyCallback, StepAction, ChipRecomposer, the channel list content classes, and more. I'm switching them all to kotlin.Unit.INSTANCE and adding the import where it is missing. The other option would be to keep j3.w_2.a and explain it in a comment, but that leaves the unclear name in every caller. Using Unit directly says what the value means.

This only holds if j3.w_2.a really is the Unit singleton, and I should check that. Anything that compares the result by identity would otherwise see a different object. Callers probably ignore the result, but that still needs a look. I also need to update the UnitLambda doc comment that names the old value. None of the side effects change. A test should check that each kind of SavedItemAction still does its work and returns Unit.INSTANCE.